The `Model` interface now declares its state as Kotlin properties: `triton`, `registration`, `isUserAuthorized`, `isRbmUserAuthorized`, the station accessors, and others. It also makes `triton` nullable and `getSegment` return a nullable `Segment`. `ModelImpl` still overrides Java-style getter functions that the interface no longer has, so it no longer implements the interface and the build breaks.

`ModelImpl` should implement the interface as it now stands, without changing what any accessor returns or how it behaves. Kotlin callers can then read the model with property syntax, as newer code such as the underwriting manager's `model().liveSelectedStation` already does.

Today `ModelImpl` exposes most of its state through explicit overrides: `getRbmWebApi()`, `getRbmApi()`, `getRegistration()`, `getStations()`, the `getLiveSelectedStation()`/`setLiveSelectedStation()` pair, `getPrimaryStation()`, `getStationGroup()`, `getChildSecurity()`, `getTriton()`, `isUserAuthorized()` and `isRbmUserAuthorized()`. Each one just returns a private field or computes a value. The interface now declares these as `val`s, so those function overrides have nothing to override.

The smallest faithful fix is to make the constructor parameters `rbmWebApi`, `rbmApi` and `registration` into `override val`s, which lets me drop their getter bodies. The fields `childSecurity` and `triton` become `override val` as well, and the computed ones become properties with custom getters. `triton` stays nullable, since `resolveTritonConfiguration` yields null unless `addLiveStreamUniqueId` is on, and the interface now says `Triton?`. One collision needs care: the cached backing field is already called `primaryStation`, and the overriding property needs that name. I'll rename the field to `primaryStationMem` and keep the lazy resolve-once logic, including the `checkNotNull` with "Can't find primary station". `liveSelectedStation` becomes a `var` of type `Station` whose getter reads `selectedStationId` from `SettingsProvider` and whose setter stores the id. The existing `require` check stays as it is.

I prefer properties over keeping the functions and adding `@JvmName` tricks or extra wrappers, because the interface is the source of truth here. Java callers are probably unaffected either way: Kotlin generates `getRbmWebApi()`, `getLiveSelectedStation()`, `getTriton()` and `isUserAuthorized()` with the same JVM names. That still needs a quick look at any Java caller that relied on `getLiveSelectedStation()` returning a nullable value. Inside the class I switch internal uses to the new forms: `isUserAuthorized` in the credentials decision and in `filterAuthorized`, `stationGroup` in `getStation`, and `stationService.stationGroupFromMem` instead of the getter call.

`getUnderwriting` has to match the interface's non-null `StationLayout` parameter. The body keeps `stationLayout?.underwritingId ?: 0`, so a missing underwriting id still falls back to zero and selects the next banner underwriting. With a non-null parameter the safe call is just redundant. The same goes for the `require` in the `liveSelectedStation` setter, which can no longer fail once the type is non-null. I'll leave it for now and tidy it separately.

Other edge cases to keep intact: `isUserAuthorized` must keep its order and its stop at the first true, checking RBM credentials, then the Allegsw integration, then PBS Passport, then `getAuthorizedUserUseCase()`. `isRbmUserAuthorized` must still require both a non-empty login and a non-empty password. Both stay computed getters rather than stored values, so they reflect the settings at each read. The `Segment?` return of `getSegment` in the interface should line up with the existing implementation, but I'll confirm that it compiles. Elsewhere, Kotlin callers that used the `get…()` calls on `Model` need switching to property access.

A test should pin down the behaviour that could silently drift in this reshaping. `primaryStation` should resolve once and return the cached instance on later reads. Setting `liveSelectedStation` should write the station's id to `SettingsProvider`, and reading it back should return the same station. `isRbmUserAuthorized` should be false when either the login or the password is empty. `isUserAuthorized` should be true when only one source authorizes. `triton` should be null when the resource flag is off.